The group flows behave badly when the network fails partway and when the screen is recreated. Creating a group whose user-list update fails can leave the group half-saved. Sending to a group after a failed lookup or push can still record a notification. Deleting after a failed fetch can remove the local group anyway. Rotating the group pickers can lose checked contacts or the chosen group. Each of these cases should show "Sorry Network Error ! Please try again" and leave nothing recorded, and selections should survive recreation. The group tests should also stop assuming where rows sit in the backend.

The group tests cover only the happy path today. teamOfBobAndCarol creates a group once and reads the backend's first GroupDetailsParse row. Checking the creator's groupList means indexing Users at position 2. Neither assumption survives the other test changes: some tests now seed many other users first, and a failed create attempt can leave its own GroupDetailsParse row before the retry. So groupRow should return the last saved group, and user lookups should go through userRow(ME) instead of a fixed index.

For creation, I want to fail "PUT classes/Users" on the first attempt. That is the step that links the group to the user, and it probably runs after the group object is saved. The test waits for the network-error dialog and checks that the local database does not have "team". It then clears the failure, dismisses the dialog, and presses done again on the same picker. After the retry, the creator's groupList must have exactly one entry, and it must contain the objectId of the last saved group. That count is the real guard: if the failed attempt had added anything to the user row, it would show up here. The later assertions still run after the retry: the contact list, the names list, the local contactlist string, and the "You created a new Group" toast.

Sending is the next gap. Tapping a group's bgImage in the groups tab probably fetches the group and then posts a push. I will fail "GET classes/GroupDetailsParse" and "POST push" one after the other. Each one should end in the network-error dialog, and Notifications should stay empty at the end. That covers failure before any push and failure at the push itself. Either way no notification may be recorded. It mirrors the new friends test, which does the same for single sends.

Deletion gets the same treatment. With "GET classes/Users" failing, tapping the action-bar done button and confirming must end in the error dialog, and the group must still exist locally. The local delete must not run ahead of the server work. After the failure clears, the original flow runs and must end with no GroupDetailsParse rows, no id in the user's groupList, and no local groups. The confirm step sits before the error wait, because the failure only happens after the user agrees to delete.

Recreation is the part where I need real activity lifecycles, so I use Robolectric's ActivityController and call recreate(). In EditGroupActivity, a checked radio on TEAM must still be checked afterwards. In EditGroup opened for "team", unchecking CAROL must stay unchecked after recreation. Pressing done must then save only "bob_16505550102". Checking only the widget is not enough: the saved contact list proves the restored state is what the activity really uses, not just what it draws. The app side probably needs to save and restore these selections through instance state. I still need to confirm how the adapters hold them.

Some edge cases matter. Dialog dismissal order matters: in the create flow I dismiss before pressing done again. A leftover dialog could also make dialogText match the wrong message. backend.failing has to be reset before the retries, or later steps would fail for the wrong reason. The shared helpers userRow and withMe probably live in OnPhone, and I need to check that they exist there.